Country code checks in CountryUtil give wrong answers when the device's default locale has unusual casing rules. On a Turkish locale, for example, a lowercase code containing "i" fails to match the configured list. Europe and USA lookups should behave the same whatever the device language is.

Today isCountryCodeInEurope and isCountryCodeInUSA upper-case the incoming code with the no-argument toUpperCase and then check membership in the Europe or US code lists from mCountryCodes. That no-argument form uses the JVM's default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes a dotted capital İ rather than "I", so "it" or "ie" would not match entries like "IT" or "IE". The result is that a player's region is misclassified depending only on the phone's language setting.

Country codes are fixed ASCII identifiers, so I want a locale-neutral conversion. I'll pass Locale.ROOT in both methods and add the java.util.Locale import. I prefer this over lowercasing the lists or comparing with equalsIgnoreCase in a loop, because it is the smallest change and keeps the existing contains lookup. A test should set the default locale to Turkish and check that "it" is reported as European. It should then restore the default locale afterwards.